When a customer asks for all promotional products, any product that runs in more than one promotion comes back once per promotion. The portal then lists that product twice. Each product should appear only once in the list, and the order of the results should stay as it is now.

Right now findAllByCustomerAndPromoTypeSPAll returns whatever select(CUSTOMER, ...) gives back, and it does not filter by promotion type. The view most likely has one row per product per promotion, so a product on both a catalogue promotion and a TV promotion shows up twice. That matches the new test data, where P2 is on both CAT and TV. I could fix this in the SQL, but the query is probably shared with findAllByCustomerAndPromoType, which needs the per-promotion rows. So I will collapse the rows in this method only.

I will key the rows by getPrProductId in a LinkedHashMap and use putIfAbsent. That keeps the first row for each product and keeps the order the query returned. Which promotion wins is therefore whichever row comes first, and that depends on how the query orders its rows, which I still need to check. A test should confirm that P2 appears exactly once and that products with a single promotion are unchanged.